The baby monitor settings screens still call the old baselib helpers: the activity launcher, the choice dialog utility, and the web page launcher entry point. Baselib and the x5web launcher are being reorganized around renamed helpers, so the Baby2 settings screen for single-camera ("alone") mode has to move over with them. Otherwise it stops compiling, or it keeps a second launching path alive next to the new one. Behaviour should stay the same: crying calming still opens, the breath setting still opens for a result with its current state, the PTZ trace dialog still appears, and the sleep room care page still opens in the web view.

Right now this activity imports ActivityUtil and ChoiceDialogUtil from baselib.util. It opens Baby2CryingCalmingActivity through ActivityUtil.startActivity and opens Baby2SleepBreathingActivity through ActivityUtil.startActivityForResult with request code 1. It builds the PTZ trace picker with ChoiceDialogUtil.getInstance().createChoiceDialog and opens the sleep room care page with X5WebLauncher.openWebPage. Those helpers are being renamed across the Baby2 screens to ActivityNavigator, DialogFactory and X5WebLauncher.openUrl. The sibling settings, sleep detection and crying calming screens move the same way, so this file has to follow.

The plain start goes through ActivityNavigator.startActivity with the same arguments. For the for-result launch I drop the helper and call the framework's startActivityForResult directly with an Intent to Baby2SleepBreathingActivity. The same bundle goes on through putExtras, holding the isBreathOpen flag, and the request code stays 1. The sleep detection screen does it this way too, so I don't need to know whether ActivityNavigator has a for-result variant. The breath flag is still read back from the label text by comparing it to baby_have_setting, so it is only true once refreshViews has set that label. The dialog becomes DialogFactory.getInstance().createThreeItemDialog with the same context and strings. I still need to check that its parameter order and callback shape match what createChoiceDialog took. The web call becomes openUrl with the same URL.

To test, tapping breath setting should deliver isBreathOpen matching the label and come back into onActivityResult with code 1. Crying calming should still open. The PTZ dialog should still show three choices and apply the one picked. The sleep room care page should still load.